Legal prompt updates do not yet reach the legal processor source. Whoever subscribes should be able to hand in that source as the input. Each update should then report accepted when there is no prompt. Otherwise it reports the default result, asks the input, and forwards the answers. Closing must end everything.

Right now `observe(SubscriptionContext)` builds an `ItemMapper` from the subscription, context, options, dispatcher and config. It applies that mapper to the whole updates stream with `transform`, subscribes with the shared `Schedulers2` handlers, and wraps the disposable with `Closeables3.fromDisposable`. A whole-stream transform cannot open one request per prompt update and then tear it down. I want a per-update mapping to an inner stream, so I use `flatMap`. An update that is not a `ViewWrapper` dispatches Ok and maps to an empty stream. A prompt first dispatches the config as the default result. Its inner stream then calls `select` on the input with the prompt and options, and closing that inner stream closes the request.

Callers now hand over a `ResultTypes.ResultItems` input, so the entry point becomes `register` on `ResultTypes`. `LifecycleSubscription` has to override it as well, and it now binds the factory through `lifecycleSource.bind`. `RequestUpdate` and `Prompt` must also satisfy `Options` and `Selector`. A test should check three things. A no-prompt update yields only Ok. A prompt yields the config before `select` is called with the prompt and options. Closing the returned closeable probably closes the pending request too, which still needs a check.